Logging calls through `RdsContext.logger()` use terse single-letter level names (`e`, `i`) that are hard to read and search for. The logger now exposes full level names. Callers across the codebase, including the video call screen's QoS logging, should use them consistently so log levels read clearly.

In the video call screen, the status update logs "通话中" plus the call status through `RdsContext.logger().e(...)`. When `getQoSVideo()` is non-null it logs quality and receive figures with `i(...)`, and when the incoming width exceeds 352 it logs the in/out dimensions with `i(...)` again. Each of these maps one-to-one onto `error` and `info`. The same rename is needed in every other caller, such as the table loaders, the sound service, the meeting-start callbacks, `NgnDriver` (which passes `TAG` as a first argument), and `PostJson`. Callers in other files probably need the same treatment, and I'll search for leftover `.e(` and `.i(` uses on the logger.

I'm keeping each call's level exactly as it is, even where `error` looks odd for routine messages like the call-status line. Changing severity is a separate decision, and a rename should not change what appears in the logs. Nothing here should change behaviour, so the main check is that everything compiles against the renamed logger API. A test, if any, would confirm that the QoS messages still go out at info level with the same text.